Choosing several images from the gallery for a form's image field does not behave as it should. The form screen's handling of image picks and upload events is hard to follow, and it is not clear that each upload event reaches the handler meant for it. Picking several images should upload all of them, with the screen told the count first and the final upload marked as the last. Taking a photo with the camera should still work. Upload errors should reach the form's progress tracking so the rows update.

Today the form screen reaches most of its collaborators through indirection that hides what is going on. The search listener's callback is a CallbackHub built with the number 8 and the form data. The "getform" response handler wraps a CallbackHub built with 7 and the form loader. Activity results go to a new AppActionHandler. The closing-form dialog uses an UpdateLaterClick built with 1. None of these names say what happens. There are two event-bus handlers. One takes ImageUploadRequestEvent and works on the adapter's progressByKey map. The other takes AlarmKey and reads event.type. The upload flow's error path posts an AlarmKey, and uploadImage posts an ImageUploadRequestEvent with a count of 1 before a single upload flagged as last. So the handler types on the screen and the events the flow posts do not line up in a way I can reason about.

The multi-image gap comes from that same layout. uploadImage always handles exactly one Uri, and whatever AppActionHandler does with request codes is not visible from the screen. I want the picker result handled next to the upload logic. A static onActivityResult on ImageUploadFlow can take the host, the request code and the intent. It looks up the pending flow through host.pendingNotice and clears it. It builds the list of Uris: the flow's own image file for code 37, and for code 39 either every non-null ClipData item or the single getData Uri. It posts one ImageUploadRequestEvent with the real count, then calls a new upload(uri, last) for each Uri, and only the final one gets last set to true. uploadImage becomes a thin wrapper over upload(uri, true).

Next I re-pair the events. The flow's error report will post a distinct ImageUploadedEvent instead of AlarmKey. The screen's progressByKey handler listens for that event. The handler reading event.type listens for ImageUploadRequestEvent, which is probably where the count arrives. I could instead have kept AlarmKey and only renamed things on the screen. But a class with an unrelated name carrying upload completions is exactly what makes this code misleading, so I would rather have the sender and the receiver both name the event plainly. The same reasoning applies to the other wrappers: formData goes straight into the search listener, formLoader straight into ApiResponseHandler, and the dialog uses a FormExitListener. I still need to check that SearchQueryListener.callback and the ApiResponseHandler constructor accept those types directly.

There are several edge cases to handle. If no flow is pending, or the code is neither 37 nor 39, the method returns false and touches nothing. That includes leaving pendingNotice as it is, since the null check happens before the clear. A gallery result with no data, or with only null ClipData items, leaves the list empty, so it also returns false and no event is posted. For a single-image gallery result, the count is 1 and that one upload is flagged last, which matches the old uploadImage.

Other code has to change with this. FormAdapter's types become FormData, FormLoader, ImageProgress and FormField, and its itemByKey map is renamed to fieldsByKey. On FormField, getSubFields becomes children() and typeCode becomes type, so the validation loop in the submit path follows those names. With the Enums import gone, I refer to unnamed.Enums by its full name. I also need to look for any other poster of AlarmKey or subscriber to it before dropping the screen's import.

A test should pin down the following. Picking N gallery images posts one ImageUploadRequestEvent with count N, and then N uploads run with only the last one flagged. Code 37 uploads the flow's image file. An unknown code, or no pending flow, returns false. reportUploadError posts both the ImageUploadedEvent and the UploadStatusEvent whether or not the dialog is shown.